The push tracker that reports notification opens, register and unregister events to DMP is still written against the old event-properties and tracking calls. The tracking API has moved to typed property setters and a separate entry point for tracking with a completion callback, so this class has to follow it. What is wanted is for the tracker to use the current API while sending exactly what it sends today: the same event names, the same keys, member_id as a number, push_data when present, and the same flush step after each event. Push analytics must not drift during the migration.

Today each callback builds an EventProperties object through newPlatformParams, which sets platform to "android". It then adds token, message_id or member_id with the generic put and calls tracker.trackEvent with the event name, the properties and a flush task such as FlushAfterOpenTask or FlushAfterRegisterTask. The tracking side now wants typed setters and treats tracking with a callback as its own call, trackWithCallback. The generic calls therefore have to go.

The mapping is mostly mechanical, but I want each key to keep the type it already has on the backend. Strings go through putString. member_id is an int, so it goes through putInteger and not putString, or the register event would start sending text. push_data already uses putMap and stays as it is, including the rule that leaves it out when parsePushData finds nothing. Both open callbacks keep the "notification:open" name and differ only in push_data and their flush task. onToken keeps its early return on a null token. onRegister has no null check on token, and I am not touching that here. I still need to look at how putString handles a null value, since messageId can come through as null from the notification intent. If the new setter rejects nulls where put accepted them, this becomes a behaviour change. I could add a wrapper to keep calling the old names, but that would only hide the migration.

A test should capture the properties passed to trackWithCallback for each of the four callbacks. It should assert the event name, platform "android", the string values, member_id as an integer, push_data present only for a real payload, and the matching flush task for each event.